The view binding for the prescription upload list item calls `Utils.f`, a name that says nothing about what it does. Other binding classes still need checking for the same call. The lookups of `prescriptionPicIV` and `cleanIV` should read as a required, typed view lookup, so these classes are easy to follow and match the rest.

Right now the `UpLoadPrescriptionAdapter$ViewHolder_ViewBinding` constructor fills `prescriptionPicIV` and `cleanIV` through `Utils.f(source, id, "field '…'", ImageView.class)`. The arguments already tell the story: the source view, the resource id, a description for the error message, and the target class. The helper name `f` is unclear, though. The same class of binding code elsewhere, such as the click wiring that uses `Utils.findRequiredView` with a "method '…'" description, already uses descriptive names. Switching to `Utils.findRequiredViewAsType` keeps the same arguments and makes each line say that the view is required and cast to the given type.

The same swap is needed in every other ViewHolder and Activity binding class that still calls `Utils.f`. Before removing `f`, I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and that no callers of `f` remain. A test should check two things. Binding a layout that contains both ids sets both fields as ImageViews. A missing id fails, and the message names the field.